In RifleItem and the other item classes, the static array that holds the item's Animation is named `stacks`. That suggests inventory stack counts, when the array really holds the sprite that `getSprite()` returns. The name should say what the array holds across all item classes, so readers stop confusing it with item quantities.

In RifleItem, a private static one-slot Animation array is filled in `register()` with the texture loaded from `R.drawable.rifle`. `getSprite()` returns slot zero of that array. The comment notes it is null until `register()` runs. The array is called `stacks`, which reads like stack sizes in an inventory, especially since the constructor passes a number (10) to `super`. The behaviour is fine; only the name misleads. Renaming it to `sprites` matches the accessor `getSprite()` and says what the slot holds.

I am keeping the array rather than switching to a plain static field. That would be a larger structural change, and every item class uses the same one-slot-array pattern, so a pure rename keeps them consistent. The same rename applies in FlowerItem, AxItem, MeatItem, EggItem, FeatherItem, TreeBarkItem, TreeWoodItem, MilkItem, MushroomItem and AshesItem. The field is private, so no outside callers should break, though I still need to search for any other class using the old name. Nothing here needs a new test. Existing checks should still show that `getSprite()` returns null before `register()` and returns the loaded Animation afterwards.